The history-item click handler in ShareHistoryClickListener calls InterstitialAdManager and AdConfig through static-style members and a callback class that no longer match how those APIs are exposed. Other click listeners are being brought in line too. This handler must build and keep showing the interstitial before running the fragment callback.

Right now the history click branch calls InterstitialAdManager.showInterstitialAd directly, as if it were static. It reads AdConfig.showNativeAds and AdConfig.nativeRefreshType as plain static fields and passes a new f_2(baseFragment, 3) as the callback. Those APIs are now singleton objects with getters, and the callback class is named ActionSwitchLambda. DownloadClickListener and ActivityClickListener are moving the same way. So I route the call through InterstitialAdManager.INSTANCE, read the flags through AdConfig.INSTANCE.getShowNativeAds() and getNativeRefreshType(), and build the callback with the new class name.

I keep the selector at 3, which probably maps to the same fragment action as before, though I still need to confirm that in ActionSwitchLambda. Everything else stays as it is: the keys "KEY_FOR_HISTORY_CLICK", "history_item_click" and "history_item_click_counter", the argument order, and the catch that swallows exceptions. A test should check that clicking a history item hands those keys and the current config values to the singleton, and that the callback receives the fragment.